PreferenceChecker's listener for moving preference values into the data store has no method that callers must supply. Tests and other callers pass an empty anonymous PreferenceListener that does nothing, so migration can run without any values being carried across. The listener should be a single-method callback that receives the preferences view and the current data and returns the data with those values in it, so every caller has to state how the move happens.

Right now every construction of PreferenceChecker in PreferenceCheckerTest passes `new PreferenceListener() {}`. That only compiles because the interface as it stands asks nothing of the implementer, so the checker's migration step has no required hook for moving values out of the legacy preferences into the store. I'm turning PreferenceListener into a Kotlin `fun interface` with a single `invoke(view, data, continuation)` that returns the updated data or COROUTINE_SUSPENDED. It mirrors how the suspend lambda passed as the fourth argument is already written here as `(value, continuation) -> ...`. A functional interface lets Java callers use a lambda, whereas a plain Kotlin suspend function type would be awkward from Java. Keeping the PreferenceListener name means callers that refer to the type still compile.

Once the interface has an abstract method, the empty anonymous classes in the tests no longer compile. I'll swap each of them for `(view, data, continuation) -> data`. That is a pass-through: it returns the data unchanged and never suspends. The tests are about `hasStoredPreferences` and about `migratePreferences` removing keys. The "some" case clears "theme" and the "all" case leaves the file's `getAll()` empty. None of these depend on what the listener writes, so the identity lambda is enough. The Kotlin side that calls the listener during migration probably needs to be adjusted to the new signature and still needs a look. It may also be worth adding a test that checks the listener actually receives the view.